Equations that are linear in a trigonometric function of a multiple angle, such as 2 cos 4x − 1 = 0, are not solved by substituting for that function. The function is left unisolated, so solving can turn to expanding the multiple angle, which gives a much harder equation. Such equations should first be solved for the function, giving cos 4x = 1/2, before anything else is done with them.

In the loop over candidate functions, the substitution rule skips a candidate if inU still depends on the variable. It also skips it when there are no steps yet, the function occurs fewer than two times, and inU has no raised expression. That second guard exists so that u = c is left to the function's inverse. But it also skips the linear case 2 cos 4x − 1 = 0, where the function occurs once and nothing is squared. So it never gets isolated and the multiple angle may be expanded first.

I am narrowing the guard. A single, unsquared occurrence is skipped only if the equation already reads function = c, or if the function's argument is just the variable. In the latter case the inverse handles it anyway. For the solved-form check I am adding a small static isSolved helper. It requires the left side to equal the function and not be negated, and the right side to be free of the variable, so −cos 4x = c still gets substituted. Tests should pin down three things: 2 cos 4x − 1 = 0 is isolated to cos 4x = 1/2, cos 4x = 1/2 is left alone, and 2 cos x − 1 = 0 behaves as before.